The preferences test polls with hand-written sleep loops, in two places. It waits for the layout to be solved after Calculate, and for the preferences dialog to close after Accept. Each loop has its own bounds, and neither fails clearly when it times out. I want these waits to use the shared test helpers, so this test behaves like the other UI tests and fails clearly.

In preferencesRefuseBadValuesAndApplyToTheOpenLayoutsAndResults, the test fires the CALCULATE command and sleeps up to 400 times in 50 ms steps until layout.hasSelectedItem(). Only then does it assert. After Accept on the preferences dialog, it loops up to 100 times, checking dialog.isShowing on the EDT. That loop never fails when the dialog stays open, so a hang would only show up later as a confusing mismatch in settings(). TestApp already has calculate(layout), and it is being reduced to choosing Model > Calculate and then calling waitFor(layout::hasSelectedItem). TestApp.waitFor checks a condition on the event thread for up to twenty seconds and fails when it does not hold. The sibling tests are moving to the same two calls.

So I use TestApp.calculate(layout) in place of the command-plus-loop. I use waitFor(() -> !dialog.isShowing()) in place of the close loop. I keep the assertTrue(layout.hasSelectedItem()) after calculating, which is now redundant but harmless. The settings assertion should then run only once the dialog is really gone.